The chat history screen (ChatHistory) loads the user's conversations through networking classes and methods with unclear single-letter names, such as a request type `m`, listeners `p.b_2` and `p.a_2` whose callbacks are all called `a`, and a queue type `c.b.a.o`. Nobody can read or maintain this code with confidence, and it does not match the library documentation. The screen should make its request through the HTTP library's normal, readable public API. Its behaviour must stay the same: the same request, the same list filling, and the same "No data Found" message on failure.

Right now ChatHistory keeps a lazily created queue of type `c.b.a.o`, built by `c.b.a.x.u.a(this)`. It builds the viewchats URL from `gymUrl` and `userId` and wraps it in an `m` that takes a `p.b_2<JSONArray>` success callback and a `p.a_2` failure callback. The request is submitted with `queue().a(...)`. The success callback `a(JSONArray)` loops over the array and fills the list, then sets the adapter on the RecyclerView and dismisses the progress dialog. The failure callback `a(u error)` dismisses the dialog and calls `AddMember.showMessage` with "No data Found". The logic is fine. The problem is that every type and method name is unclear, so nobody can check what is actually being called.

I am going to map each piece to its Volley equivalent. The queue becomes `RequestQueue`, created by `Volley.newRequestQueue(this)`. The request becomes `JsonArrayRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, taking a `VolleyError`. Submission becomes `add`. I am keeping the per-screen lazy `queue()` helper rather than pulling in a shared singleton. The same helper is repeated in TrainerBooking, DietFragment, AllTrainers and MemAttendenceHistory, and changing how queues are shared would be a behaviour change, not a rename. Those screens need the same conversion, and so do the remaining ones that use the old names. I will probably also have to confirm that the build pulls in Volley under its public package, which still needs a look.

Nothing in the callback bodies should change. That includes the loop, the JSONException handling, the adapter setup and the error message. A test should pin down three things. A successful JSON array response fills the adapter and dismisses the progress dialog. Any error dismisses the dialog and shows "No data Found". Exactly one request is queued, built from `from_user_id` and the user id.